The video renderer interface in app.display.surface is named VideoRenderer2, yet no other VideoRenderer type exists. Some files import it under an alias, `VideoRenderer2 as VideoRenderer`, while others use the raw name, so the same type is spelled two ways across the player. Give it the plain name VideoRenderer everywhere so the API reads consistently and the aliases go away.

TextureViewDisplay implements VideoRenderer2 and refers to its nested VideoRenderer2.RendererListener in two places: the setSurfaceReceiver override and the PendingSurfaceListenerImpl constructor. SurfaceViewDisplay, VideoManagerImpl, DecoderCallbackAdapter, the Java VideoOutput interface, FirstFrameTask, ViewDisplayRegistry and DefaultSyePlayer all spell the type the same way. Two other files already import it aliased to VideoRenderer, so the shorter name is evidently the one people want to write. I'll rename the interface itself rather than add a typealias, because a Kotlin typealias would not help the Java callers like VideoOutput and FirstFrameTask and would keep two names alive.

This has to change everything together: the interface declaration, every implementer's supertype and the RendererListener references, VideoOutput's getRenderers, addRenderer and removeRenderer signatures, and VideoManagerImpl's overrides and its decoders map key type. The aliased imports become plain imports, and the code below them stays as it is. Behaviour is not meant to change at all. The risk is a missed reference somewhere, so I still need to search the whole project, including any tests or docs, for the old name. A clean compile of both Kotlin and Java sources is the real check. The existing renderer tests should pass unchanged apart from the type name.